When a tag's loadout status changes more than once before the queue uploads, the server can end up with an older status instead of the newest one. Each tag's most recent change should be what the server holds after an upload, and the queue should then be empty.

Today `UploadTagsProcessor` hands the whole `pending` list to `setTagStatuses`. That call groups tags by status, so a tag with several queued events can be written once per status. The order of those writes follows the grouping, not the order the changes were made. An older change can therefore land after a newer one and overwrite it on the server. I would rather fix this at the upload boundary than change `setTagStatuses`. I sort `pending` by `rowId` and key it by `eid`, so only the newest row for each tag is sent. Superseded rows carry nothing the server needs. I still need to check that the step that clears the queue after success removes all pending rows, including the ones not sent.

The test should build on the scenario in `ScannerJobsTest` that already leaves queued events, including some for the same eid. It starts a `LoadoutServer` that knows both tags and points the settings at it. Then it triggers "Selected to read" from the More menu to set off another change and an upload. It should wait until the server reports 12346 as READ and `tag_status_update_event` is empty. That checks both that the latest status wins and that no stale rows are left in the queue.